When the stored voice broadcasts hold an entry for a city but no audio for it, which is what a failed parse leaves behind, pressing play shows the "no audio" toast and then carries on as if playback had started anyway. The broadcast player should stop at the toast: play nothing and leave the current voice empty. The daily broadcast player, given the same kind of stored data, should also come through a play request without failing.

In `QjVoicePlayDelegateImpl.startPlayback`, the audio for the area code is looked up in `audioEntities`. When it is null, the code shows the toast through `ToastHelper` and then falls through: it sets `currentAreaCode` to the requested area and goes on to the listener lookup and whatever playback setup follows. So a missing entry still marks the city as the one being played, and the rest of the path runs with no audio behind it. That fall-through is the whole bug. Adding an early `return` right after the toast is the smallest fix. It keeps the toast, leaves `currentAreaCode` and the listeners untouched, and avoids wrapping the rest of the method in an else branch. I don't want to drop the toast or filter nulls out when the store is parsed, because the user should still be told why nothing plays.

The test writes a stored map of "330106" to null into `PreferenceStore` and calls `startPlayback("330106", true)` on `QjVoicePlayService`. It then checks that `getCurrentVoice()` stays empty. The key the store uses isn't readable here; the test writes under "" and I need to confirm that really is the store's key. For `QjVoicePlayDayService` I build the key and entry from `defaultKey()` and `defaultText()`, and for now I only check that play completes without throwing. Whether the day service needs the same early return probably still needs a look.